On the shop edit screen, after I pick a shop and then search for another town, the old selection carries over. The new list looks unselected, but the remembered shop is still the old one. A new search should start with nothing selected.

When a town search finishes, the code empties puntivenditaRadioGroup with removeAllViews and then calls createRadioButton, which adds new buttons with ids 0, 1, 2 in nearestShops order. Removing the views probably does not reset the group's own checked id, and nothing resets puntoVenditaSelezionato. So a shop from the previous list stays selected. Because ids restart at 0, the stale id can also match one of the new buttons, which probably confuses later checks. I'll call clearCheck right after removeAllViews so the group's state matches the new, empty list.

clearCheck fires onCheckedChanged with -1. The listener uses checkedId directly as a child index and as an index into nearestShops, so -1 would break it. I'll handle -1 first: set puntoVenditaSelezionato to null and return. RegistrationFormFragment has the same pattern and needs the same fix. A test should select a shop, run a second town search, check that the selection is null without a crash, and then check that picking a shop from the new list selects the right shop.